Pictures chosen on the "new item" screen are lost. When I open the create screen, for example the workspace's "new group" entry, and pick a picture from the gallery or take one with the camera, the new item is saved without it. The camera also loses its picture on existing items when it reports success without returning an intent, which cameras often do. Choosing the default icon on the create screen should simply drop any picture picked earlier and leave the screen usable. A new item should keep the picture chosen before pressing OK, just as an existing item does.

Today `onActivityResult` in `DocCommandActivity` returns at once when `dbItem` is null or when the returned intent is null. On the create screen no item is loaded yet, so every gallery or camera result is dropped before `FilePath` is set. The camera path has a second problem. The camera writes straight into the output file given by `MediaStore.EXTRA_OUTPUT` and may report `RESULT_OK` with a null intent, and the null-intent guard throws that result away even on an existing item. The default-icon choice (navigation item 3) dereferences `dbItem` to reset `ResourceIconIDX`, so on the create screen it would probably throw a null pointer exception.

I want `FilePath` to be recorded whatever the screen, and only the part that touches `dbItem` should depend on an item being loaded. The null-intent guard therefore keeps returning for the gallery, which really needs `getData()`, but lets `REQUEST_ICON_CAMERA` through. In the gallery branch I set `UriPath` and `FilePath` first and only then return if `dbItem` is null. The camera branch gets the same guard just before it touches `ResourceIconIDX` and `ImageLink`. The creation path, probably `CreateNewItem`, presumably already reads `FilePath`, so a remembered path should be enough. I still need to check that it turns `FilePath` into a stored `Photo` for a new group. The other option was to create a placeholder item when the screen opens so that `dbItem` is never null. That would change when rows get written, and it conflicts with the rule that documents and links only change on OK.

For item 3 on the create screen, forgetting the picture means setting `FilePath` to null and stopping there. The screen must not finish, because the user still has to fill in the name and press OK. One edge case is a gallery result with a null intent: it must still return early, or `getData()` would throw. Another is a camera result on a `DOCUMENT`: `ImageLink` should end up as the output file's path once OK is pressed.

The tests should cover three things. First, the existing camera test now delivers a null intent and still expects `SECTION.Photo` to be set. Second, a `DOCUMENT` taken with the camera and a null intent stores the output path in `ImageLink` after OK. Third, two tests cover the create screen opened from the workspace's new-group entry with a gallery pick. In one, filling in the group and pressing OK gives a `SECTGROUP` with a non-null `Photo`. In the other, choosing the default icon first leaves the activity running, and the saved group has a null `Photo`.